The splash screen code is hard to read. It binds its view through a generic binding class whose name says nothing about the splash. It also starts the version check through an awkwardly named launch helper. The splash should use names that say what they are, while behaving exactly as today: same layout, same state collection, and the same version check on IO.

Today SplashFragment binds its view with EmptyBinding::bind. In onViewCreated it collects splashState with SplashStateObserver, tied to viewLifecycleOwner. It then calls launchActionJob with the key "ACTION_VERSION_CONTROL", viewModel.dispatcher.io and a VersionControlCoroutine. Nothing here is broken; the problem is naming. EmptyBinding is probably generated from a generic layout name, so renaming the layout would ripple into resources and any other users of it. Instead, I give the binding a splash-specific name through a type alias in a welcome databinding package, which points at the same generated class. I do the same for the welcome activity's container binding.

For launching, I add a shorter launchAction extension on BaseViewModel that just forwards to launchActionJob. Existing callers keep working, and the splash can use the clearer name. The dispatcher access becomes viewModel.dispatchers.io. I still need to check that the view model really exposes dispatchers with an io member and update any remaining callers of dispatcher.

Tests should pin down three things: the fragment still binds the same view, the version check is launched once under "ACTION_VERSION_CONTROL" on the IO dispatcher, and state collection still stops when the view is destroyed.